The group detail dialog fetches a single group by its id, but the presenter method it calls is named and documented as reacting to search keyword changes. This misleads readers about what the call does. The presenter contract should describe loading one group by id, and the dialog's calls and comments should match.

Today `GroupDetailDialogFragment` builds a `GroupSearchPresenterImpl` in `createSubscription`. Then, in the setup that follows setting the member adapter, it passes `group.getYpId()` to `presenter.onKeywordChanged`. The implementation forwards that string and "5" straight to `getGroup`. So the "keyword" is really a group id, and the name, the Javadoc in `KeywordPresenter` and the contract's class comment all describe a search flow that does not exist. The cause is naming only: behaviour is already correct.

I am renaming the method to `loadGroup(String groupId)` in the contract interface and the implementation, rewriting their docs, and updating both the call site and the comment in `createSubscription` that names the method. Renaming the interface `KeywordPresenter` too is probably worthwhile, but I am leaving that out to keep this small. No other callers of `onKeywordChanged` appear, so nothing else needs updating to compile. Behaviour is unchanged, so a test only needs to confirm that `loadGroup` passes the id and "5" to `getGroup`.